NumberingVisitor is harder to read than it needs to be. Its head method shadows the counts field with a raw local copy, declares a variable apart from where it is assigned, and wraps a value in redundant parentheses. The constructor's parameters have generic names. The goal is a readability cleanup that keeps the numbering output exactly the same.

Today head keeps only TextNode items and builds a path key from the depth and the parent's hashCode. It then copies this.counts into a raw local Map named counts, which shadows the field. It declares Integer value on one line and assigns it on the next, puts the incremented count back, and writes String.valueOf((value)) as an attribute on a new Element. The constructor takes hashMap and list and assigns them to counts and out. None of this is wrong, but the shadowing local and the loose names hide the fact that the visitor just updates shared state handed in by its caller.

I am dropping the local alias so the field is used directly. I am folding the declaration into the assignment, removing the extra parentheses, and renaming the constructor parameters to match the fields they fill. Behaviour does not change. The same map is read and written, and the same value is stringified. The sibling NumberingOp gets the same kind of tidy-up. A test should pin down that repeated leaves under one parent still receive incrementing counts starting at 1.